The lazy-list builder scope that screen content receives is still typed as the opaque `nh3`. In HealthItemContent's store settings, store offer and store update renderers, and in many other content lambdas, readers cannot tell what that receiver is. Every place that receives this scope should refer to it by a meaningful name, and rendering behaviour must stay exactly as it is.

In HealthItemContent, renderStoreSettings, renderStoreOffer and renderStoreUpdate each cast their untyped scope argument to `nh3`, call getClass() on it as a null check, and then emit their items. That `nh3` is the lazy-list builder scope. The same cast to `nh3` appears across the codebase: SummaryContent, CycleDetailsItem, ComposeComponents.registerItems, the static `item` helper calls in vj2 and SoundSettingsScreens, and various Kotlin `scope as nh3` casts. Renaming the type to LazyListScope only in HealthItemContent would not compile, so I rename it project-wide to LazyListScope and update every cast, parameter type and static call in one pass.

I am not wrapping or aliasing the type. The casts must keep targeting the same runtime class, and an adapter would add indirection on every item emission. In these three renderers only the local's declared type and its cast change. The getClass() null check and the item emission that follows stay exactly as they are. Several other files need a look, and so do the ones not yet touched. Any remaining references to `nh3`, including reflective or string uses, probably need updating too. A compile check is the main test here, plus a check that the health store screens still render the same items for the granted, not-installed and update-required states.